Querying approve orders fails with a NullPointerException when any child order has no order items. That breaks the whole approve-order query for the user. A child order without items should still be returned, with its item list left empty (null), and the rest of the result unaffected.

Today each child order is copied into an approve child order BO. Its getOrderItemList() is serialized with SerializerFeature.WriteMapNullValue and then parsed again with JSON.parseArray(...).toJavaList(PesappExtensionApproveOrderGoodsInfoBO.class). When the item list is null, the serialized string is "null", and parseArray returns null. The chained toJavaList call then throws a NullPointerException. The existing comment already describes this failure.

The narrowest fix is to check uocPebChildOrderAbilityBO.getOrderItemList() for null before converting and to pass null straight through. That keeps the field's meaning as "no items", which I think fits better than inventing an empty list. I check the source list rather than the parse result so the intent reads clearly, and I update the comment to say the list stays null. The serialization still runs for null lists. That is harmless, so I leave it alone. A test should cover a child order whose item list is null: the query completes without throwing, and the resulting orderItemList is null. A second case should check that a child order with items still converts correctly.